The account picker's list content is hard to read and maintain. Its fields are misnamed: the book is stored as `account`, and the transaction draft is stored as `state`. Several locals have opaque names, and the grey used for section titles and account paths is a bare numeric literal repeated in two places. Related screen classes also call the view model `navigator` and the nav controller `backStack`. I want names that say what each value is, and the muted grey taken from the theme. Nothing should change in what appears on screen.

`AccountListContent` is the body of the account/commodity chooser. When `isExpanded` is true it lists the book's commodities, sorted, as symbol plus name. Otherwise it walks `AccountSection.ALL`. For each section it keeps accounts that are not hidden, whose open date is on or before the draft's date, and whose close date, if set, is after that date. Each non-empty section gets a title and then rows showing the account name and its root-first path. The logic is sound. The names are what mislead. The `Book` sits in a field called `account`, and the `Draft` sits in `state`, even though the constructor parameter for the draft is `transactionEditor`. Inside `apply` this produces `Book book = this.account` and `this.state.date`, which reads like a bug when it is not.

I am renaming the public fields to `book` and `draft`, and the constructor parameter to `draft`, so the field, parameter and type agree. They are public and final, so anything reading `.account` or `.state` from outside would break. I still need to search for such callers. Probably there are none, because the class is consumed as a `TriFunction`, but I will confirm.

Inside `apply` I am giving the locals meaningful names. `intValue` becomes `flags`, since the comments already describe its bits (6, 19, 18). `i` and `i2` become `keyHash` and `rowKeyHash`. `str` becomes `label`, `accountBalance` becomes `section`, `sortedBy` becomes `sectionAccounts`, and `m` becomes `rowModifier`. These are renames only. Every comparison, group key, flag mask and argument stays exactly as it is. I considered also tidying the long `Texts.text` argument lists or the nested visibility checks. I am deliberately not doing that here, because mixing behavioural edits into a rename makes review harder. The boundary rules in particular stay as they are: an account opening on the draft date is included, and one closing on the draft date is excluded.

The colour literal `4285887861L` appears twice, once for section titles and once for the account path line. I am replacing both with `theme.Palette.muted`, so the grey is defined once and shared. I need to check that this palette entry holds exactly the same ARGB value. Otherwise the "no visual change" promise breaks. I also want it to be a compile-time constant that `Colors.of` accepts. I am not touching `Dividers.divider` or other colours, to keep the scope tight.

Alongside this, the same naming cleanup applies to nearby classes. In `ComposableScreen` and `ComposableRoute`, `navigator` and `backStack` become `viewModel` and `navController`, which is what the types are (`TransactionEditorViewModel` and `q1.w_2`). `AccountListItemContent` gets `navController` and `bookState`. It also loses dead locals: the unused `LedgerScreens.OPTIONS` read in `AccountListItemContent`, and the unused `Set routes = AppRoutes.routes` reads in `ComposableRoute`, along with the now-unneeded `Set` import. I should make sure those static reads had no side effects I would be dropping. They look like plain field reads, but I will check them.

A test should pin the behaviour that must not move. The same book and draft should produce the same sections and rows. Hidden accounts stay out. An account opening on the draft date appears, and one closing on that date does not. Empty sections produce no title. Expanded mode lists commodities in their sorted order. Path text is joined root-first with " · ". A screenshot or colour assertion on a section title would confirm the muted grey still renders as before.